The paywall timeline screen still hides views with the old hide extension from com.synedor.extensions. The other paywall screens are moving to a single visibility API. Under it, fading a view in uses fadeIn and taking it out uses setVisibilityAnimated. This fragment needs to follow suit so the paywall screens share one vocabulary and the older helper can be retired. The screen should behave as it does today: the restore button is fully collapsed (GONE) when restore isn't enabled, and the loading, subscription and success layouts swap as the step changes.

PaywallTimelineFragment shows views with fadeIn and hides them with hide from com.synedor.extensions. The restore button calls hide(visibility = View.GONE). A comment there explains that it should take no layout space rather than be hidden in place. Everywhere else hide is called with no argument. That covers the step handling for Loading, Subscription and Success, which switches between loadingLayout, subscriptionLayout and successLayout. Done closes the hosting activity and has no visibility calls.

The sibling paywall fragments are being moved to fadeIn plus setVisibilityAnimated. PaywallFragment and the onboarding fragment have the same restore button pattern and take setVisibilityAnimated(visibility = View.GONE). Their step code takes the argumentless form. I could write a local wrapper named hide, but that keeps the old name alive and defeats the point of having one API. So I swap the import for setVisibilityAnimated and replace each hide call one for one. The GONE argument stays on the restore button. The no-argument calls stay without arguments, which probably keeps whatever default the old hide used. That default needs a check in the extension, since the other call sites depend on it too. No other code in this fragment needs to change. Observation, bindTimelineModel and the terms text all stay as they are.

The main risk is a default mismatch: if setVisibilityAnimated defaults to something other than what hide did, the layouts might collapse or keep their space differently. A test should pin that the restore button ends up GONE when isRestorePurchaseEnabled is false. It should also check that each step leaves only its own layout visible, with the others hidden.